The backend-backed screen tests can only send POSTs through the app's client. New tests for the profile, message and list screens need to read server state back, such as the saved profile or a notification, through the same client the app uses. This lets them check what a screen actually changed.

BackendTest already has a post helper. It issues a request through ApiClient with a JsonObjectCallback, records the response in a one-element array, waits with settle until a done flag flips, and returns the answer. signIn is built on it. The tests I'm writing need to verify results on the server. They check the nickname and gender after ProfileEditActivity saves, and whether a notification became read or was deleted. So I need a GET counterpart. I'll mirror post exactly, calling ApiClient.get with the same callback pattern, rather than open a separate HTTP connection. That way the request carries the signed-in session exactly as the app would send it.

onError must still set done, or settle would wait for an answer that never comes. In that case the helper returns null. This matters because the message-detail test asserts null after a delete. Any test that dereferences the result should first make sure the call succeeded.